The app's job and rules tests each run under the stock Robolectric runner directly, so there is no single place to change how every test class is run. All of them should share one project runner, so that any run-wide setup applies everywhere without editing each class.

Today SignInJobTest and its siblings (SignUpJobTest, LoadsJobsTest, IncomesJobsTest, IncomesRulesTest, ConfigAndUpdateTest, LocationReportsTest, NetworkReturnTest, RequestErrorsTest, SignInRulesTest, OpenAppTest, StartApp) each carry @RunWith(RobolectricTestRunner.class). Anything that has to hold for every run, such as how the sandbox is configured, would have to be repeated or remembered in each file. I could put that setup in a shared base class or in per-class @Config, but runner-level behaviour lives in the runner. So I give the apptest package its own runner, probably a thin subclass of RobolectricTestRunner, and point every class at it.

Per file, the RobolectricTestRunner import goes and the new runner is named in @RunWith. Files outside the apptest package import it next to AppRunner. OpenAppTest and StartApp get no new import, so they probably already sit in that package. I leave the existing @Config qualifiers and @GraphicsMode(NATIVE) annotations alone. A new test should only need to check that every class still loads and runs under the new runner as it did under the stock one.